The compatibility helper class is still named Bruecke2, a leftover numbered name that every entity, block entity, loot modifier, event handler and test must import. Settle on the single plain name Bruecke everywhere, so callers use one clear entry point and the stray suffix disappears.

PropEntity currently imports de.calsator.neofab.Bruecke2 and calls Bruecke2.onAddedToLevel(this) and Bruecke2.onRemovedFromLevel(this) from its level hooks, before its own LIVE counting guarded by the counted flag. BallEntity uses the same class the same way, and LootZugabe, FallenBlockEntity, GameEvents and ButcherTest use it for persistentData, lootTableId and requestModelDataUpdate. Once the helper is settled under the name Bruecke, every one of these references has to follow, or the build breaks. That includes the test.

In this file the change is only a rename: the import and the two call sites switch to Bruecke, with the same arguments and the same order. The counting logic is left exactly as it is. I don't add an alias or keep a forwarding Bruecke2, because that would just keep the numbered name alive. I still need to search the whole project for any leftover Bruecke2 reference. The existing tests, such as the handbook check in ButcherTest, should pass unchanged apart from the class name. Entity add and remove should still reach the helper and still keep LIVE paired.